The mapping-configuration parser is hard to read because of its local names. A leading-underscore local `_mapping` reads like a field. The JSON objects pulled from "trackEvent" and "trackPage" sit in opaque variables `st` and `sp` that hint at nothing. I'd like these locals renamed to say what they hold, with no change in behaviour, so the override order between the sections stays easy to follow.

In `parseStringMap`, the result map is a local called `_mapping`. The underscore prefix usually marks a member, so the name misleads. In `getFromJSONObject`, the "trackEvent" object goes into `st` and the "trackPage" object into `sp`, and each is passed straight to `putTrackerMappings`. The comment just above explains that trackPage is read after trackEvent and overwrites its "V" entries for the same tracker name. Short names that don't match their section make that ordering harder to check. I'm renaming to `mapping`, `trackEvent` and `trackPage`, the last two of which match the JSON keys exactly.

I could inline the lookups into the `putTrackerMappings` calls, but naming each section keeps the ordering comment readable, so I'm keeping plain locals. These are scope-local renames. Nothing public changes and no caller needs touching. The same tidy-up probably fits nearby classes too, such as redundant assignments in `TrackingInfo` and raw types in `NinjaEvent`. No new test is needed. Existing parsing tests should still pass, and one worth keeping checks that trackPage entries still win over trackEvent entries for the same tracker.